A web page's top-up link can hand an amount on to the app's refill screen, but nothing confirms that the screen acts on it. The user should land on the manual payment form with that amount already chosen. If it matches one of the preset amount buttons, that button should be checked. If it doesn't, the custom amount field should hold it and no preset should be checked. Without this, someone arriving from the link has to re-enter an amount they already picked. A regression here would go unnoticed, so the behaviour should be pinned by a test.

Today `openRefill` in `RefillTest` reaches the refill screen the way a user does. It clicks `refill_balance` on the balance tile and waits until `top(main)` is a `RefillFragment`. It keeps that fragment in a local, moves the `view_pager` to page 0 or 1, and then loops over the child fragment manager looking for the wanted page type. If no match turns up, `page` stays null, and the failure shows later as a `NullPointerException` on `page.getView()`. That message says nothing about what was missing.

The new scenario doesn't go through the balance tile. It pushes a `RefillFragment` built with an amount straight onto `main`, as the top-up link would, and then needs the manual payment page of whatever is on top. So I'm pulling the lookup out into a small `page(Class)` helper that `openRefill` also uses. The helper reads `top(main)` each time it runs instead of holding a reference, which matters because the test pushes a second refill screen over the first. A cached fragment would point at the old, covered screen. When nothing matches, the helper throws an `AssertionError` that names the page type, so a broken pager fails with a clear message rather than a null dereference.

The test needs two cases. With 20, the `third_amount` preset should be checked and `first_amount` should not, which shows that checking the right button isn't just the form's default. With 7.5, the custom amount field should read "7" and `first_amount` should stay unchecked. I'm pinning the exact text "7": a fractional amount comes out as whole units, probably because the field only takes whole numbers. I'm not fixing what rule produces that, only asserting the visible result. I need `assertFalse` and `Money.fromString` imported for this. Both pushes are followed by `TestApp.idle()` so the pager and form have settled before I read them.

On the production side, it still needs a look whether `RefillFragment` already carries a handed-on amount through to `ManualPaymentFragment`. If it doesn't, that plumbing has to come with this test. Elsewhere in the test suite, the repeated "latest dialog exists and is showing" wait is being replaced by a shared `TestApp.dialogShown`. The sim order test is moving to drive the screen with a typed card instead of calling the order provider directly. Neither touches this file, but `TestApp` has to provide that helper.